Several names in the video list code say something other than what the code does, and that misleads anyone who reads it. The helper that the video list calls when a video is opened is named as if it downloads a file, but it only posts a view for a post id. The fragment's message method is called a toast, yet it shows a snackbar. Click handlers compare against a bare -1 instead of RecyclerView's named no-position value, and they need a comment to explain it. Names should match behaviour, with no change to what the app does.

In the video likes fragment, a tap on a list item, and also the path taken after the interstitial ad, calls VideoShareHelper.downloadFile(item.moduleDataId). The helper's body builds an HMAC signature over "x" plus the id and sends postView through the API client. The callbacks ignore the response. Nothing is downloaded. The parameter is called videoUrl even though it is an Int post id. Anyone reading the tap handler would think it fetches a video file before it starts the player. That is the real source of confusion here, and the other changes come from the same kind of cleanup.

I'm renaming the helper to postView(postId: Int), which matches the API method it wraps. The body stays the same apart from the parameter name. I'm not adding a wrapper that keeps the old name, because a name that lies is exactly what I'm trying to remove. Both call sites in the fragment change, and any other callers in the project need a look so they can be updated too. In signHmacBase64 the parameter named key is really the data being signed, and the local named cipher is a Mac. I'm renaming those to data and mac. The secret key literal and the algorithm stay as they are.

showToast(int msgType) in the fragment only forwards to VideoShareHelper.showSnackbar, so I'm renaming it showSnackbar. It has several callers: the offline branch in the scroll listener, the swipe-refresh offline check, three failure paths in the request code that run when pageCode > 0, and RefreshRunnable, which lives in its own file. The method is package-private final, so RefreshRunnable must change at the same time or it won't compile. The doc comment stays correct: msgType 1 means offline and 2 means a request failed.

The click handlers in this fragment, in MainVideoKiteLogan and in GuideActivityMason compare position against -1, and each one carries a comment explaining that the number means RecyclerView's no-position value. I'm using RecyclerView.NO_POSITION directly and cutting each comment down to the part that still says something, such as, in this fragment, that a row being removed can report it. These classes probably import RecyclerView already because they use the adapter. If one doesn't, it needs the import. In downloadVideo, lastIndexOf(47.toChar()) becomes lastIndexOf('/'), which is the same character, so the file name is still whatever follows the last slash.

On edge cases: NO_POSITION is -1, so the guard behaves exactly as before. The Java call sites depend on @JvmStatic staying on postView, and it does. The rename has one possible snag: VideoShareHelper already has showSnackbar(Activity, Int), and the fragment's new method has the same name. That is fine, because the call inside the fragment is qualified with VideoShareHelper, so it doesn't recurse into itself. I'll double-check that qualifier when I make the change.

Tests should fix behaviour, not names. signHmacBase64 should give the same Base64 output as before for a given input such as "x42", and an empty string on failure. The file-name extraction should return everything after the last '/'. postView should send the id both in the signature and as the final argument. A click that reports NO_POSITION should change no selection state.